When two hands of the same type are compared, the winner depends on the order in which the cards were dealt. The decisive card is whichever happens to sit third in the unsorted hand. Two players holding equivalent hands can therefore be ranked differently depending on deal order. Same-type hands should be decided by the third-strongest card, consistently for every deal.

Today compareHands first ranks by HandType ordinal. For a TUQUY pair it then compares ps1.mainCards.get(2) against ps2.mainCards.get(2) directly, before any sorting happens. For every other type, the code copies mainCards into c1 and c2 and sorts them, but then ignores the sorted copies. It still reads diffRank and diffSuit from the raw mainCards. So the sort does nothing, and the result depends on deal order. For example, "1b 2c 3r 4o 5b 5c" has 3r third as dealt, but a different card once sorted strongest first.

The fix is to read index 2 from c1 and c2 throughout, and to move the TUQUY branch below the sort so it uses the sorted copies too. In a sorted TUQUY hand the third card is always one of the four, so comparing its value compares the quads. That TUQUY branch keeps handing a value tie to ps1 by returning 1. The non-TUQUY path keeps its rule that on equal value the lower suit ordinal ranks higher. This assumes sort(c, true) orders strongest first, which is worth a quick check.

A test should feed hands whose dealt third card differs from the sorted third card. One pair should be non-TUQUY and another should pair two TUQUY hands. The test should assert the outcome matches the sorted reading.